The helper that returns the count of new items for a drawer entry is named like a setter, setNewItemsCount, even though every caller only reads the value to show next to a title. The misleading name makes the drawer code harder to read. The helper should have a name that says it returns a count, and every caller should follow the new name.

Every activity builds its navigation drawer the same way. For each entry in drawerTitlesArray it fills a HashMap with TAB, COUNT and ICON. COUNT comes from BasicFunctions.setNewItemsCount(title, mActivity), and the result goes straight into the map as a string. The call works as a query: the caller hands it a title and an activity and stores what comes back. So "set" in the name misleads. A reader would expect a write, and only the return value is used. I am renaming it to getNewItemsCount and keeping the arguments and return type as they are, so behaviour should stay the same. The method body in BasicFunctions still needs a look to confirm it has no side effects that would make "get" misleading.

Since this is a rename and not a new wrapper, every call site has to change together, or the build breaks. That covers this details activity and the many list, edit and message activities with the same drawer loop. Some of those callers pass this.mActivity or call toString() on the title first. Those arguments stay unchanged. No test needs new behaviour pinned down. A compile of all activities, plus a check that the drawer counts still appear, is enough.